When the activity handles a configuration change itself, such as a resize in multi-window, the service alerts screen stops working properly: picking another feed from the spinner does not update the list on screen. Users should still see the chosen feed's items after such a change.

Right now onConfigurationChanged calls onCreateView directly, passing an inflater, the current view as container, and the arguments as the saved state. The view it returns is thrown away. The fragment's fields, rootView, listView, the spinner and the banner, are reassigned to freshly inflated views that never get attached to the screen. Later feed loads and spinner selections therefore update those hidden views while the visible list stays stale. Adding the returned view into the old container by hand would nest layouts and still skip the lifecycle. I'd rather have the fragment manager rebuild the view: detach the fragment, then attach it again. That runs onDestroyView and onCreateView properly and puts the new view in place of the old one. I'm using commitNowAllowingStateLoss so the rebuild happens right away, even if state has already been saved.

The test should open service alerts and wait for the list to show the default feed's items. Then it calls the activity's onConfigurationChanged with a copy of the current configuration and checks that the list shows those items again. Last, it selects another spinner entry and checks that the visible list, looked up by id from the activity, shows the new feed's item count. I still need to check that nothing else in the fragment keeps references that outlive the detach.